The recommend-screen tests in RecommendFrinendActivityTest are unreliable. The shared helper opens a friend or shop detail screen and waits until it shows "发消息" and not "加为好友". That check only makes sense for a friend's detail page. A shop's detail page probably never meets it, and a friend's page can meet it before the friend's data has loaded. Each detail screen should count as ready only once it shows the name of the person or shop the test opened. Then both the friend-card and shop-card tests wait on the real thing before tapping the recommend row.

The recommend helper sets up 小王's friends, sends him two chats, and waits for two conversations. It then starts the given detail screen and waits for a fixed condition: "发消息" shown and "加为好友" not shown. That condition describes a friend relationship on FriendDetailActivity. ShopDetailActivity uses the same helper, and a shop page probably has neither string in that combination, so the wait fits it badly. Even for the friend page, the condition says nothing about which friend loaded. It may pass on a default layout before the data arrives, and then the click on rl_friend_detail_recommond comes too early.

The simplest readiness signal that covers both screens is the name the caller expects: "小李" for LI's friend detail and "白云老火锅" for shop_1. I could add a per-screen predicate parameter instead, but a name string is enough. It also ties the wait to data that really came back from the server for that id. I will add the name as a final parameter and pass it from both tests. The rest of the helper stays as it is: the click on the recommend row, the switch to RecommendFrinendActivity, and the wait for rows in lv_recent_contacts.

There is a related leak in ChatTest. The main screen can start an activity by itself, the first-launch city choice, and that intent sits in the started-activity queue. Then next(RecommendFrinendActivity.class) could pick up the wrong intent. The shared base setup needs to drain getNextStartedActivity after main is ready, so later next() calls only see activities the test itself caused. That change belongs in ChatTest, not here, but these tests depend on it.

One edge case: the name might appear in the chat list text too. shown(detail) only reads the detail activity, though, so the name check really pins that page. What the tests should hold down: each detail screen shows the expected name before the recommend row is tapped. After that, the recommend list holds both 小李 and 王老板, and the card flows open the correct friend or shop.